When the user turns GPS on from the prompt, the home dashboard does not refresh: the weather and the address on the first page stay stale until something else updates them. After GPS is enabled, the dashboard should refresh its weather and address from the saved location.

Right now this helper imports the tracker from the old `Services.GpsTracker` package. The GPS dialog's success path in `MainActivity` leads somewhere other than the dashboard, so nothing reloads the first page's weather or locality. I am moving every screen onto `services.GpsTrackerforAltimeter`. Importing it under the alias `GpsTracker` keeps the existing references in this class compiling without renaming each call site. The weather screens and `MainActivity` need the same import swap.

For the refresh, I add a suspend `getLocation(activity: MainActivity)` to `LocationHelper`. It only delegates to `LocationComponentsUpdater(activity).update()`, which does the work: it sends the stored coordinates to the weather request and the locality to page 0's address. This keeps `LocationHelper` thin and avoids more location plumbing in the activity. The dialog's success callback in `MainActivity` then has to call it from a coroutine.

Edge cases: probably no stored location yet, or an activity that is finishing when the call completes. A test should check that a stored location produces a weather request with those coordinates and sets page 0's address to the locality. It should also check that a missing location does not crash.